The sticker picker calls RecyclerView and Glide methods through short, unclear names such as S, g and l. Nobody reading it can tell that change animations are being switched off or which drawable is set. These calls should use the libraries' real, readable method names, with behaviour unchanged.

In the group strip setup, StickerPickerFragment takes the RecyclerView's item animator. Only when it is non-null does it cast it to SimpleItemAnimator and call S(false). From the context, that is setSupportsChangeAnimations(false), which stops rebinding a group item from cross-fading. The adapter constructor builds imageRequest as requestManager.g().l(ShopDrawables.PLACEHOLDER). Going by how sibling adapters use the same chain, g() is asDrawable() and l() sets the error drawable. So PLACEHOLDER is shown when a load fails, not while it is loading, despite its name. I keep it as error() so behaviour does not shift, rather than switching to placeholder().

I rename only the calls whose meaning I'm sure of. The h(j_2.b) and a(RequestOptions.w0()) calls stay as they are, because I can't yet say what they map to. The same renames run through the other fragments and adapters: BackgroundFragment2, ColorAdapter, OnlineResourceAdapter and TextEditorFragment. Each call must resolve against the real RecyclerView and Glide APIs. A check should confirm two things: selecting a sticker group still updates without a change animation, and a failed thumbnail load still shows PLACEHOLDER.